The accessors in ResourceServerEntity are each separated by a blank line, so a short class full of one-line getters and setters runs much longer than it needs to. It should read as one compact block, in line with how comparable entity classes are presumably laid out. Behaviour stays exactly as it is.

ResourceServerEntity is a final class with four fields: id, policyEnforceMode, decisionStrategy and allowRemoteResourceManagement. Each has a one-line getter and setter, and a blank line separates every accessor from the next. That spacing doubles the height of the accessor section without making it easier to read, because each method already fits on one line. I'll drop the blank lines between accessors and leave every signature and body exactly as it is.

I'm not turning the setters into a builder and I'm not adding Lombok. Either would change the public API, and since other code sets these fields through the setters, the names have to stay as they are. This is formatting only, so no test should need to change. The existing serialization and mapping tests for this entity should keep passing unchanged. Other entity classes that use the same spaced-out style probably deserve the same cleanup, which still needs a look.